The adapters, the catalogue fragment and the video player still cast items taken from model lists to their nested option, section or reply types. The lists already return those types, so the casts are redundant noise that hides what the code does. The maintainer wants them gone across these classes, with behaviour left exactly the same.

In MultipleChoiceQuestionAdapter, the constructor fills statusHashMap and statusAnalysisHashMap keyed by each option's getKey(). getView reads examPaperOption from mExamPaperList.getOption().get(position). Both places cast the element to ExamPaper.ExamPaperModule.ExamPaperList.ExamPaperOption. In getView the result is already assigned to a variable of exactly that type. Removing the casts only compiles cleanly if getOption() returns a generic List of that option type. I need to confirm that before dropping them, because if it returns a raw List, removing the cast breaks compilation.

The same pattern appears in MarketCatalogueAdapter, AskAnswerDetailsAdapter, LearnCourseCatalogueFragment and the keepRecord, keepRecord2 and videoTips methods of OnlineVideoPlayerActivity. I'll strip them all together. I'm removing the casts rather than adding @SuppressWarnings or helper accessors because the typed getters already make the casts meaningless. Runtime behaviour doesn't change. The existing comment about duplicate keys sharing one state still holds as written. There is no new logic to test, so a successful build and unchanged rendering of the options and catalogues are the check.